Cards in a recycled list can keep labels from the item they showed before. In the in-chat offer dialog, a goods card that earlier showed a discount or extra-coin label may still show it for an item without one. The tests only check the dialog's texts, so they miss this. We need a reusable test check that catches such stale labels on any list.

Today the App test helper can gather the texts of the screen or of the latest dialog. It has nothing for a RecyclerView whose adapter binds a reused holder while only setting some views' visibility in one branch. That bug stays hidden because a freshly created card looks right. I want a static helper that takes the list and the names of the labels to watch. For every pair of items i and j, it creates two holders of item j's view type. It binds the "reused" one with i and then with j, and the "fresh" one with j only. Then it compares each named view's visibility and throws an AssertionError naming the label and both positions if they differ.

Label names are resolved through getIdentifier, so callers pass strings like "tv_discount" and "tv_extraCoin". The adapter is raw-typed, which needs an unchecked suppression. Going through every pair is quadratic, but the offer lists are small. The helper compares only visibility, not text, and it assumes each label exists in the card layout; a missing id would throw a NullPointerException. The chat test on the offer dialog then calls it on R.id.rv_goods. The goods adapter itself probably needs its else-branches fixed so the check passes.